The calculation tool activities each use their own names for the same base-class helpers and for the callback of the point-source selection dialog: "show message", "point picked", "external result", "selected", and so on. The equidistance tool should use the shared helper and the common selection-callback name like the other tools. Until it does, it drifts from the shared code and may not build, or its selection result may never arrive.

Right now the equidistance activity reports empty data, and a missing point A or B, through showMessage. It overrides onPointPicked to handle request code 101 from the point-source dialog, where result 0 takes the current grid coordinates from pointPicker. Its sibling activities are being moved to one callback name, onItemSelected, in place of onPointPicked, onExternalResult and onSelected, and to one toast helper, showToast, in place of showMessage. This activity has to follow. Its override is marked @Override, so a name that differs from what the base class or listener declares probably either fails to compile or leaves a method the dialog never calls. I'll rename the method and keep its signature and body as they are, with no adapter or alias that forwards the old name. Keeping both names would keep the inconsistency I'm trying to remove.

The rename also applies to the javadoc on onActivityResult. It says codes 11 and 12 match the point-manager requests from the callback, so it should name the new method. Request codes 101, 11 and 12 and the tab switching stay as they are. A test should check three things. The dialog result for request 101 reaches the renamed handler. An invalid point A still shows the toast and switches to tab 1, and an invalid point B to tab 2. Finishing with no data shows the "operation denied" toast instead of closing. Other callers of the old names elsewhere in the project still need a look.